The HTTP data source factory builds the redirect-caching source by passing an explicit null content-type predicate through to ExoPlayer's DefaultHttpDataSource. The redirect-caching source should be built without this meaningless argument, while responses still are not rejected by content type.

Right now createDataSourceInternal passes userAgent, a literal null, the two timeouts, allowCrossProtocolRedirects and defaultRequestProperties to RedirectCachingHttpSource. The constructor forwards the Predicate<String> straight to the DefaultHttpDataSource super constructor. The only caller I'm changing supplies null, so the parameter carries nothing. Dropping it means the super call has to use the DefaultHttpDataSource constructor that takes no predicate. That probably also suits the ExoPlayer version in use, but I still need to confirm that overload exists with this argument order.

I'll remove the parameter and the Predicate import from RedirectCachingHttpSource. I'll update the factory call and reword its comment, since there is no longer a null to explain. I could keep the parameter and just ignore it, but then the signature would still depend on Predicate. Any other callers of the old constructor need checking. A test should pin down that a response with an unexpected content type is still accepted, and that redirect caching behaves as before.